The tests that run the program's Main in a separate JVM each build their own ProcessBuilder with the java binary, classpath and main class name, and capture output in their own way. The same goes for writing small OSM XML inputs. New end-to-end tests should be able to launch Main and get its exit code and console output without copying that boilerplate again.

Today MainTest builds a ProcessBuilder from java.home, java.class.path and the literal "de.cm.osm2po.Main". It merges stderr into stdout, redirects that to a main.out file in the temp folder, waits for the exit code and reads the file back. Osm2poServiceTest carries its own private node and way builders and a hand-written relation string. I want one place for launching Main, so I'm adding a small helper. It runs Main in the given folder with the given arguments and returns the exit code together with the merged output, read straight from the process stream instead of through a temp file. It takes the class name from Main.class, which survives a rename.

This test keeps its checks. The exit must be non-zero, and both the console output and osm/osm_2po.log must contain the version line plus "[FATAL]" and "No source file". Only the console text now comes from the helper's output. The main.out file and the ProcessBuilder code go away. Whether the Charset import is still needed here depends on the log read, which still uses UTF-8.